The project keeps its own three-argument callback interface, even though the Kotlin standard library already provides one. Because of this, progress requirement rows and timeline "more" listeners can't take ordinary Kotlin lambdas without an adapter. The factory should accept the standard three-argument function type so that callers can pass lambdas straight in.

Right now ProgressRequirementFactory stores its listener as app.functions.TriFunction, both in the public field and in the constructor parameter. It also takes an I18n and an int variant. The constructor comment says i18n is required in every variant, and that the listener is stored without a null check. The related timeline holder, its factory, and PromoteRequirementClickHandler all use TriFunction too. The click handler also extends a custom LambdaBase. Because of that, anything passed as a listener has to implement our own interface instead of the standard kotlin.jvm.functions.Function3. The simplest fix is to swap the import and the field and parameter types to Function3. I don't want to write a wrapper that adapts Function3 into TriFunction. That would keep the duplicate type alive and add indirection at every call site.

The listener's behaviour stays the same. It is still stored without a null check, and variant and i18n handling are untouched. Whatever invokes the listener has to use Function3's invoke, and every place that builds this factory has to pass a Function3. That probably includes PromoteRequirementClickHandler, which now implements Function3, but I still need to check the remaining callers. A test should build the factory with a plain Kotlin lambda, trigger a row click, and confirm the lambda receives the three expected arguments.